Two display glitches on the topic details screen. First, after scrolling, a floor row can lose its gender icon: a row first drawn for a user with no gender keeps the icon hidden when it is reused for a user who has one. Second, after loading more floors and then giving flowers or using another action that reloads the list, the page no longer starts at 2楼. After a reload it should show the first page again.

In the floor adapter's getView, the gender icon code in the try block sets the woman or man image by UserSex, and some other path hides ivGenderpic when no gender is given. Nothing sets it visible again. So once a recycled row has been hidden, it stays hidden for every later floor it shows. The fix is to make the icon visible first on each bind and let the existing branches decide after that. It is the plain view-recycling fix: reset state on bind, not only in the branch that changes it. For a test, I bind 4楼's view (木木, no gender) as convertView for 2楼 (乐乐) and expect iv_genderpic to be VISIBLE.

The second glitch is paging. Each success callback that calls linkServer(true) leaves startIndex where loadMore left it, so the refresh asks for a later page. That covers the flower action (resultCode "1"), the prop success ("道具使用成功") and the responseCode "1" path. I reset startIndex to 1 before each of those calls, not inside linkServer, because loadMore probably shares that method and must keep its offset. For a test, user 105 opens 新人报到, loads more to 25 floors, gives flowers once and waits until hua reads 7. Then the list should hold 20 floors and start at 2楼.